The dashboard activity refers to strings, layouts, view IDs, drawables, animations, menus, styles and XML resources by raw integer literals rather than by their generated resource names. These numbers are unreadable. They mean nothing to a reviewer, and they break quietly whenever resource IDs are regenerated, so a lookup can resolve to the wrong resource or crash. Every such literal in the dashboard screen should refer to its named resource instead, with no change in behaviour. This matters because the dashboard is central to the app, and the same cleanup is going on in the navigators, the trip planner and the promotion screen.

Today DashboardScreen passes bare integers everywhere a resource is expected. Examples are getString(2131887042) for the navigation-mode title, selectTab(2131362006), setContentView(2131558444), overridePendingTransition(2130772017, 2130772019), the ProgressDialog theme 2131951985 and BadgeDrawable.createFromResource(this, 2132082689). The same wallet tab ID, 2131362008, is repeated in a dozen badge and icon calls. Nothing ties these values to the aapt-generated R class. Any change to resources can shift the numbers, and the code would then point at a different resource without any warning at compile time. Reading the file also means decoding each number in your head. For instance, you cannot see that onActivityTabShown, onTollsListShown, onReceiptsShown and onTollHistoryShown all select the tolls tab.

The fix is to replace each literal with its R reference: R.string, R.id, R.layout, R.anim, R.drawable, R.menu, R.style and R.xml. I keep every call shape exactly as it is. Where the code calls setNegativeButton with a resource ID, it still takes the ID overload, and where it calls getString first, it still does. That way the only thing that changes is how each resource is named. I also update the KDoc on showFragment so it names R.id.dashboard_fragment_container and not the number.

I considered pulling the repeated tab IDs into constants or a sealed type. I'm not doing that here. R.id.bottom_nav_item_wallet is already a readable, stable name, and a new layer would widen a change that is meant to be mechanical. I also considered reading IDs at runtime with getIdentifier, but that is slower and loses compile-time checking, which is the whole reason for the change.

The risky part is getting each mapping right. onBalanceChanged compares bottomNavigation.selectedItemId against the receipts item and picks among the parking, gas-stations and balance strings by map-mode ordinal. The balance string takes a format argument, so it has to be the formatted resource. The notification badge uses one toolbar item ID in three places: the detach calls in both branches and the attach call. All three have to become R.id.action_notifications, and onOptionsItemSelected has to match the same ID. Otherwise the badge would attach to one view and detach from another. The menu items hidden or shown in onCreate, menu_toll_tags and menu_gas_parking by feature flags and menu_hidden always, must keep their current visibility logic. openCreditCards and showFragment must keep targeting the same fragment container, as the comment in showFragment says they do.

Other files need the same treatment, and some need an import fix. The navigators gain an import of com.miroza.ptandroid.R. PromotionActivity drops an import of the Places library's R, so that R.id there resolves to the app's own resources. In this file, R.id.menuNavigation is already used unqualified, so R probably resolves correctly already. That is still worth confirming against the imports. Each new name also has to exist in the resource files, for example tolls_downloading, show_progress and ic_wallet_alert. A missing one shows up as a compile error, which is the safety we want.

A test should pin down that behaviour is unchanged. With a broken active card, the wallet item should show the fix-payment title and the alert icon, with its badge visible. The error dialog should show the load-error title, and its buttons should retry and exit. Selecting the receipts tab should title the action bar with the receipts string. An unread count above zero should attach a badge on the notifications action, and a count of zero should detach it.